In the get-together publish screen, several fields have misleading names. `cityIndex` actually records which dialog is open, with 0 for the area dialog and 1 for the theme dialog. `cityNames` and `cityPicker` hold the three fixed theme texts and the theme wheel. The two wheel listeners are named in a confusing way. Rename these so the code says what it does, and keep behaviour unchanged.

Today `cityIndex` has nothing to do with a city index. The theme click listener sets it to 1 and the area click listener sets it to 0. `GetToGetherWheelListener` then branches on it: 0 fills `placeView` from the province and city wheels, and 1 fills `themeEdit` from `cityNames`. The comments have to explain that the city fields are being reused for themes, which is the clearest sign the names are wrong. I will rename the fields to `dialogType`, `themeNames` and `themePicker`. A small enum or separate classes would add structure, but a rename keeps the scope down and leaves the 0/1 values and their comments meaningful. `provinceListener` is the shared listener used by both dialogs, so it becomes `choiceListener`. The spinnerwheel listener becomes `provinceWheelListener`.

These fields are package-visible, so every reader has to be updated: the theme listener, the area listener and the wheel listener. I should also search the project for other users of the old names. Nothing should change at runtime. A check should confirm that choosing a theme still fills `themeEdit`, and that choosing a province and city still fills `placeView`.